Uninitialized-property failures are reported through a helper on a standalone `Checks` class, while related app helpers already live in `AppUtilsKt`. Every lateinit-style guard in SantaFlyingMotion and the other components should report through the one shared utility, so the `Checks` entry points can be retired. The exception thrown and its property name must not change.

SantaFlyingMotion has three null guards. One is on `trackYEntry` in `onStart`, reported as "trackYMotion". Two are on `giftTimerRange`: one before the first gift timer is picked with `RandomPicks.randomInRange`, and one when the timer runs out and is rolled again. Each calls `Checks.throwUninitializedPropertyAccessException` and then has `throw null`. I am only moving that call to `AppUtilsKt`. The property-name strings stay as they are, including the "trackYMotion" label even though the field is `trackYEntry`. Fixing that label is outside a pure relocation.

The same swap is needed across the codebase: TvFragmentTask, NestTouchController (which also uses `equalsNullSafe`), LandscapeSplashActor, ForecastPanel and others. Doing it everywhere at once is better than leaving a forwarding shim, because a split between the two classes would confuse anyone reading the guards. I still need to confirm `AppUtilsKt` has both helpers with the same signatures and that they throw the same exception type. The trailing `throw null` has to stay so control flow still ends at each guard. A test should call `onStart` with `trackYEntry` unset and check that the exception type and message are unchanged.